The webapp starter that boots Jetty for local runs and tests carries its own hand-written helpers for recursively deleting the work overlay and copying the compiled classes into WEB-INF/classes. This duplicates what a well-tested library already does and adds stream and ordering logic we have to maintain ourselves. Replace the home-grown file handling with the standard Apache Commons IO operations. The starter should behave as before: it clears the work directory, copies the classes fresh, then copies in the default log4j2 config.

Right now `start` calls a private `delete(overlay)` and then a private `copy(classes, webInfClasses)`. `delete` returns early if the directory doesn't exist. Otherwise it walks the tree, sorts the paths in reverse order so children come before parents, and calls `Files.delete` on each. `copy` walks the source tree, creates each directory, and copies each file with `Files.copy` and no options. That means it would fail on an existing target file, and it relies on the delete having emptied the overlay first. Both helpers collect paths from `Files.walk` inside try-with-resources. It works, but it is plumbing we shouldn't own.

Commons IO's `FileUtils.deleteDirectory` and `FileUtils.copyDirectory` cover the same ground. `deleteDirectory` is a no-op when the directory is missing, which matches the early return. `copyDirectory` creates the destination and its parents, so `WEB-INF/classes` gets made as before. Both take `File`, so I convert with `toFile()`. I am not writing `walkFileTree` visitors by hand, because that just moves the same code around instead of removing it. With the helpers gone, the `IOException`, `List`, `Collectors` and `Stream` imports go too. `Files`, `Path` and `Paths` stay because the log4j2 copy still uses them. The `Files.copy` with `REPLACE_EXISTING` for `log4j2_default.xml` stays unchanged.

Commons IO has to be on this module's classpath, probably in the test or start scope, so the build file needs a look. I should check whether it is already pulled in transitively before adding it explicitly. A test should start the server twice against the same work directory. That confirms the overlay is wiped and recopied without errors, that the classes and `log4j2_default.xml` land under `WEB-INF/classes`, and that `baseUrl` still answers.